In the accessibility-service check of GeneralPreference, a local variable carries the "m" prefix that the codebase reserves for member fields. That misleads readers into treating it as instance state. The local should get a plain, descriptive name, and the behaviour must stay exactly the same.

The method reads Settings.Secure.ACCESSIBILITY_ENABLED. When that value is 1, it fetches ENABLED_ACCESSIBILITY_SERVICES, feeds the string into a TextUtils.SimpleStringSplitter built on ':', and walks the entries comparing each one to the service with equalsIgnoreCase. The splitter is a method-local created fresh on every call, yet it is named mStringColonSplitter. Anyone scanning the class would assume it is a field that could be shared or reused across calls. That is the whole problem: a misleading name, not a logic fault.

I'll rename it to colonSplitter and update the setString, hasNext and next calls on it. Nothing else moves. The null check on settingValue, the enabled==1 guard and the case-insensitive comparison all stay as they are. I'm not promoting it to a real field, because per-call construction keeps the method free of shared state. No test is needed beyond the existing behaviour. The service must still be found whatever its case, and must not be found when accessibility is disabled or the setting is null.